The vaccine reminder test builds its own one-item vaccine schedule in test code and writes it straight into the session config. It never goes through the schedule the app actually receives. So the test can pass even when the real flow is broken: the app asks for the client config after auth, gets the schedule, turns it into a reminder, and opens the vaccines screen from the notification. The test should take its schedule from the real client-config request and check the reminder text against an entry from that schedule.

Right now the alarm test in NotifyJobTest builds a VaccineInfo with id 3, name "MMR" and start time 18, and pushes it in through session.config.setVaccineList. It then makes a BabyVaccineItem with vaccd 3, status 0 and a date ten days ahead. That skips everything between the server's client config and the stored list. VaccineJobTest handled its setup the same way, and I'm switching it to ask the engine for the config too.

So the test now calls session.engine.getCommonMgr().refreshGetClientConfig(), waits on "/commons/client/config/get" and asserts its arg1 is 0. That is the request the app makes after auth. The baby item then points at a vaccine from the served schedule. Hepatitis A carries id 14, so vaccd becomes 14 and the expected prompt says "Hepatitis A". I'm keeping the other argument of str_vacc_prompt_other, the 3, as it was. It's probably derived from the ten-day offset, but that still needs a check. The VaccineInfo import goes away because nothing in this test uses it anymore.

The test should still check the full alarm path. It should confirm the notification text matches the formatted string for "Zoe" and "Hepatitis A". It should also confirm the content intent carries from_vacc_noti and need_to_vacc. One risk is that the test now depends on the fake server's schedule keeping id 14 as Hepatitis A. A comment in the test states that link so a later change to the fixture fails with an obvious cause.